The screen tests only exercise the app after a session already exists, because every test signs in through the repository before it starts. So the sign-in screen itself is never driven the way a courier uses it. Nothing checks that a wrong code is refused, that the resend button asks the server for a new code, or that a correct code lands on the opportunities tab. The stats tab is also untested. The existing tests also need to follow the newer screens: sign-out now asks for confirmation, and notifications are grouped by day. These flows should be covered end to end against the local backend.

Today the @Before method in ScreensTest does two jobs. It starts the BackendServer on a free port and points the api provider at it. It then signs in by calling the AccountRepository's requestCode and verify inside runBlocking. Every test therefore opens MainActivity already signed in, and the login screen can never appear. Because I want one test that starts signed out, I split the method. The @Before part only starts the server and sets the base URL. Signing in becomes a private helper, and each test that needs a session calls it first. That is more explicit than a flag or a second test class, and it keeps the shared server setup in one place.

The sign-in test opens the activity with no tab. The current start helper always calls putExtra("tab", tab), so a null tab would still put a "tab" extra into the intent. I don't want to depend on how MainActivity treats a present-but-null extra, so I build a bare Intent when tab is null. Once "شماره موبایل" shows, I fetch the LoginViewModel from the activity's ViewModelStore. The resend countdown runs in real time, and waiting it out under Robolectric would be slow and flaky. Instead I set the state directly to step 2, with the phone and zero resend seconds. The resend button should then appear as "[ارسال دوباره‌ی کد]". Clicking it should show "کد ورود پیامک شد." and a fresh "ثانیه تا ارسال دوباره" countdown. That proves it really called requestCode.

The test then resets the state to step 0 and goes through the normal path: type the phone, press "دریافت کد", and wait for the code field. For the refusal check I need a code that is certainly wrong. I pick "11111" if the server's code happens to be "00000", and "00000" otherwise, so the check can't pass by accident. After "کد درست نیست." appears, I type server.codeFor(PHONE), which is probably the latest code sent. Pressing "ورود" should then land on "[فرصت‌ها]".

For stats, I sign in and offer a job through server.offerJob for PHONE, with a wage of 30000 and cash of 120000. I then walk it through accept, pickup, arrive and deliver by calling jobAction on the api directly, so the job is delivered before the screen loads. The stats tab should show "۳۰٬۰۰۰ تومان" and "۱۲۰٬۰۰۰" above "نقد گرفته", plus one delivery. The average delivery time should read "—". That is probably because the steps run back to back with no meaningful duration, which also covers the empty-value edge case. The assertions pass the dumped text as their message so a failure shows what was rendered.

The existing tests need small updates. The tabs test and the profile test now call signIn() first. Notifications are apparently grouped under a day header, so the unread item is expected as "امروز" followed by a clickable "[• تسویه: واریز شد]". Sign-out now opens a confirmation. After clicking "خروج از حساب", the test waits for "[انصراف]" and "[خروج]", clicks "خروج", and only then expects the profile screen to go and the session token to be null.

What these tests pin down: a wrong code is rejected, resend really contacts the server and restarts the countdown, a correct code reaches the main tabs, stats add up and format delivered jobs, and sign-out needs an explicit confirmation. The Duration import isn't used yet, so I may drop it.